When the play screen's server request ends with result code 66 or 77 (other error) or -99 (no internet connection), nothing happens and the user is left on the screen with no way forward. In these cases the screen should carry on the way the user expects: move on to the next day's play if that was requested, otherwise go back.

Today the result handler in ActivityPlay has empty branches for result codes 66/77 and -99. The other branches each react in some way. The -88 branch calls UtilsFunction.http_connect_error and shows a toast. The final fallback calls UtilsFunction.result_error. Because 66/77 and -99 do nothing, a failed request on these paths leaves the activity stuck. It never moves to the next day or leaves the screen.

The fix is to make those two branches follow is_next_day_play: call next_day_play() when it is true, otherwise backfun(). That way a failure still lets the flow continue. I leave the -88 and fallback branches unchanged, though -88 may still need the same treatment and deserves a look. I should check that next_day_play() copes with being reached after a failed request, since it probably assumes the request succeeded. A test should force codes 66, 77 and -99 with is_next_day_play both true and false, and confirm that the matching navigation happens.